Fetching alarm types can crash with a null pointer exception when the alarm-type call returns no response object at all. It should instead behave like the other empty cases and return null, so that callers, who already check for null, handle it cleanly.

The guard after `RetrofitHelperProxy.executeCall` is meant to return null for any missing or empty type tree. But its first two clauses both test `eVOECMGetAlarmTypesResp.data == null`, and the response object itself is never checked. If `executeCall` returns null, which it probably does on a failed call, the first dereference of `.data` throws before the guard can return. The duplicated clause looks like a slip where the response check was meant to be. So the fix is to make that first clause test `eVOECMGetAlarmTypesResp == null`. Short-circuit evaluation then keeps the later dereferences safe.

I'm keeping the existing null return and the comment's contract rather than throwing or returning an empty list, because callers are told to check for null. Nothing else needs to change. A test should pin down that a null response from `executeCall` yields null with no exception, alongside the existing cases of null `data`, null `alarmTypeTreeList`, and an empty list.